File-type codes used to pick icons are bare integers (0 to 13) scattered across the file-object classes and the icon table. Readers cannot tell which icon a number means, and adding or reordering an icon risks silent mismatches. Each use should name its icon type instead.

Right now RestoreFileObject sets m_fileType to 7 by default, meaning the no-read icon. When the S_IREAD bit is set and the S_IFMT bits equal S_IFLNK, it sets m_fileType to 8 for a link. These values are only meaningful because they index filesIcons in FileUtil. The same numbers are repeated by hand in BackupFileObject, DirectoryDateObject, ExchangeMessageObject, SharePointFileObject, the directory node's getFileType and FileUtil.getFileType. The only record of what each slot means is the icon URL assigned to it in FileUtil's static block.

I am giving each slot a named constant in ClientConstants. The names are DEFAULT_IMAGE through SHAREPOINT_IMAGE, and LAST_IMAGE sizes the array. A private constant in each class would not work because the meaning is shared across all of them. Here that means using NO_READ_IMAGE and LINK_IMAGE. RestoreFileObject probably reaches these through its superclass or interfaces, and that needs checking. Behaviour must not change. LAST_IMAGE must equal 14, and each constant must keep its old index. A test should assert that mapping and the icon chosen for no-read and link modes.